The agreement screen copies the return and confirm click handling that other student form screens already get from their shared base class. Confirming the agreement should behave exactly like saving any other form, naming the first empty field or sending the update, without keeping a second copy.

Right now AgreementActivity sets its own lambdas in onCreate. One calls finish() on returnPublic. The other, on confirmBtn, runs firstEmpty(fields) and either shows a toast through ToastUtil or calls persenter.updataStudentInfo(this, collect()). StudentFormActivity holds the same logic inline for saveBtn. That leaves two copies that can drift apart. The agreement only differs in its button id, so it can't simply inherit the base wiring. I'll move the two behaviours into protected final listener fields on StudentFormActivity, returnListener and saveListener. The base class uses them for returnPublic, returnBtn and saveBtn, and AgreementActivity attaches them to returnPublic and confirmBtn. Inside an anonymous class, `this` no longer means the activity, so the toast and the presenter call must pass StudentFormActivity.this.

saveListener reads `fields` when it is clicked, not when it is built. So the array that AgreementActivity assigns in onCreate is still the one that gets checked. Once the handler is gone, ToastUtil is no longer used in AgreementActivity and its import goes. A test should tap confirmBtn twice. With a name left empty, it should show that field's hint. With both names filled, it should send the update.